Version checks in the settings screen, and across the app, compare SDK_INT against bare numbers like 11. Readers have to recall that 11 means Honeycomb, and the intent is hard to audit. The checks should say which Android release they gate on, with no change in behaviour.

In this settings activity, the drawer's onDrawerClosed and onDrawerOpened callbacks call invalidateOptionsMenu only when SDK_INT is at least 11. The AsyncTask further down uses executeOnExecutor with THREAD_POOL_EXECUTOR under the same check and falls back otherwise. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that API level, and it says plainly that these are Honeycomb-era APIs. I'm using the existing VERSION_CODES constant instead of defining a project constant, because lint and other Android developers already recognise it. The drawer callbacks use the fully qualified android.os.Build and the task block uses Build; I keep each form as it is, so nothing else changes.

The same pattern exists in many other activities and fragments. The favorites, downloads, wallpaper, tag and registration screens all need the same edit, and the login screen's check against 19 needs KITKAT, so I'm sweeping them together. The comparison stays >=, so every branch fires on exactly the same devices. No new test is needed. If anything, a check could confirm that both branches stay reachable at the same boundary.